Logging calls across the codebase are inconsistent. Some go through different logger entry points (basic, logger, common, commonLogger, static helpers), and some use terse or differently named methods (e, d, logError). We want every call site to use one logger with one readable method vocabulary, so that logging is uniform and easier to maintain.

In FolderSyncSwitchManager, both getFoldSyncSwitch and setFolderSyncSwitch log "guid is null" through NoteLoggers.untitledLogger.e when the guid is empty. That is the short-form error method. Elsewhere the same kind of call appears as e, d, logError, or as plain log on other logger handles. The goal is a single vocabulary, and untitledLogger.error is the form the other sites are moving to. So here I only swap e for error. The tag, the message and the control flow stay as they are: -1 is still returned in the getter, and the setter still returns early.

Throwable-carrying calls are different. They probably belong on errorWithThrowable rather than error, but neither call here passes an exception. I still need to check that untitledLogger exposes error with a (String, String) signature, and that it keeps the same level and output as e. A test should confirm that an empty guid still yields -1 and leaves folders untouched, and that the call compiles against the renamed API.